After the game activity is destroyed and then created again, speech stops working. The second activity keeps using the text-to-speech engine that was shut down on destroy instead of a working one. Songs should speak again after every recreation, for example after a configuration change or the app returning.

On destroy, Cocos2dxJSSDK stops and shuts down the static `speech` engine, but the field still points at that dead instance. Static state outlives the activity. So when a new AppActivity starts, the reference is probably seen as already set, and no new engine gets made. After that, `playSong` talks to a shut-down TextToSpeech and nothing is heard. The smallest fix is to clear `speech` to null right after `shutdown()`. Then the existing null checks treat the engine as gone and a fresh one can be created. Tying the field to the activity is the other option, but it would change more code than this bug needs. The onDestroy script callback still runs after shutdown, as the comment says, so it is unaffected.

The creation path and any other users of `speech` still need a look to confirm they handle null properly. I will extend the existing AppActivityTest. After the destroy assertions, it builds a second activity and calls `playSong("again")`. It then checks that the latest shadow TextToSpeech instance is not shut down. That proves a new engine is in use, not the old one.